The splash screen can get stuck. When the request that decides where to send the user returns an error or fails on the network, nothing happens. The user sees the splash forever with no message and no way forward. For example, this happens when an account has been closed and its review status can no longer be found.

The same silent failure occurs when fetching a rejection reason, and on some other screens. The app should tell the user what went wrong and move them somewhere they can act, usually the code login screen. The delayed splash routing also should not fire after the splash has already gone away.

Today SplashActivity, on later launches, posts a 2000 ms delayed task through a throwaway `new Handler()` and never cancels it. The routing request's `onSuccess` paths start an activity and `finish()`, but `onError` and `onFailure` are empty. Any server error or network failure therefore leaves the splash on screen with nothing left to do. `getReason()` has the same problem: on failure it never opens `ReviewResultActivity`, so a rejected merchant is stranded as well.

For the routing request, I will show the server's `errorMsg` on error, or "网络异常，请稍后重试" on network failure. Then I open `CodeLoginActivity` and finish. I considered a retry on the splash instead. But the motivating case is a closed account whose status lookup is rejected, and retrying can't fix that. Logging in again is the real recovery, and the login screen is also a reasonable place to try again after a network problem. For `getReason()`, a missing reason shouldn't block the result screen. On both failure paths I open it with `status` "20" and no reason, matching the success call apart from the reason. The result screen then presumably asks for the reason itself, which I still need to confirm in `ReviewResultActivity`.

For the delayed routing, I will keep the Handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. Checking `isFinishing()` inside the runnable would be the other option. But cancelling removes the pending work entirely and also covers anything else posted to that handler later. The edge case is the user leaving the splash before 2000 ms: without cancellation, the runnable would still launch the next screen from a destroyed activity.

The same empty-callback pattern exists in `DialogPrivacy`, `BindPhoneActivity` and `CodeLoginActivity`'s `onFailure`, so those get matching toasts. While in those screens, I will make `countDown()` cancel a running timer before starting a new one, so repeated code requests don't stack timers. The test should take an approved account, close it, relaunch, and assert two things: the launch resolves to `CodeLoginActivity`, and the last toast equals the server's message, "登录已失效，请重新登录".